The GifView class has two members whose names say nothing useful. The flag that toggles between the two text paints is called "painty", and the bitmap drawn under each exported frame is called "brandyBitmap". Readers have to trace every use to find out what they hold, and "brandy" looks like a typo. Please give both members names that describe their purpose. Keep the behaviour exactly the same: the text paint should still alternate at the same frame intervals, both in the live view and in the export task.

Right now the boolean field `painty` on GifView flips whenever `currentDrawnFrames % changeFontAtFrames == 0`. The inner export task flips the same field through `GifView.this.painty` when `i % changeFontAtFrames == 0`. The task's `draw` then reads it to choose which text paint to apply, with a further branch on `shouldReverse`. In that same task, the bitmap `brandyBitmap` is drawn under each frame when it is non-null, and it is recycled after the loop, before `encoder.finish()`. Neither name tells a reader any of this.

This is a rename only. I'll change `painty` to `useTextPaintA`, which says that true selects the first text paint. I'll change `brandyBitmap` to `brandBitmap`, which is probably what it was meant to be. I'm keeping the field a single shared boolean and not splitting it into separate view and export state. Splitting would change behaviour, because the export loop deliberately flips the view's flag, and the comment above that toggle says so. That comment also names the flag, so I'll update it to the new name. Nothing else in the method bodies changes.

Every read and write has to move together: the toggle in the view, the toggle and the comment in the export loop, the condition in `draw`, the null check and recycle after encoding, and the draw call. Both fields are package-private or private, so the compiler will catch any use I miss in this file. Any other code in the package that touches `painty` still needs a grep. No test should need new assertions. An existing export or rendering test should just keep passing, showing the paints still alternate at the same frames.